The ad pacing in the main activity goes wrong after a while. The "second roll on every other call" for commands 3 and 5 only happens once: if that roll fails, it never comes back until some roll succeeds. A reward unlock granted by command 1 leaks into later videos started by command 5 or the daily initTwoCount path, so those videos unlock too. Each new video also leaves the previous ad object alive, and the scheduler keeps running after the activity is destroyed. Pacing should stay steady over long sessions, unlocks should come only from command 1, and resources should be released.

The shared `count` field drives the extra roll in every command 3 branch and in command 5. Each call does `count++`, and the second roll fires only when `count == 2`. On success the branch sets `count = 0`. On failure nothing resets it, so it moves on to 3, 4 and upward and never equals 2 again. Command 5 has the same flaw in another form: it increments `count` even when `numberOne` is not 0, so a couple of calls with a non-zero number push it past 2 for good. Over a long session the extra roll stops happening, and the real show rate falls to the single-roll rate.

I want the counter to cycle instead of climb. Writing `count = count % 2 + 1` turns 0 into 1, 1 into 2, and 2 back into 1, so every second call reaches 2 whether or not the roll succeeds. The existing `count = 0` on success still works with it, because the next call lands on 1. Resetting on failure inside each branch would also work, but checking `count >= 2` would roll on every call after a failure rather than every second one. But that means touching every branch's failure path, and a missed branch brings the bug back. A single expression used at every increment site keeps the five command 3 branches and command 5 the same. The comment on the field should say the sequence runs 1, 2, 1, 2.

`isOk` is set by command 1 and read in onReward to decide whether to send the unlock, but nothing ever clears it. After one command 1 video, every later reward (from command 5's 40% roll or from initTwoCount's first daily videos) also unlocks. The field's comment already claims those videos do not unlock, so the code should match it. I'll set `isOk = false` just before `initIRVideoAd()` in both of those callers. Clearing it inside `initIRVideoAd` would be wrong, because command 1 probably sets the flag and then calls the same method, so the flag would be gone before the reward arrives. Keeping the reset at the call sites leaves command 1's path alone.

`initIRVideoAd` builds a fresh `RewardVideoAd` on each call and drops the reference to the old one without calling `destroyAd`. I'll call `destroyVideo()` at the top. It already checks for null, which covers the first video, so only its comment needs updating. Whether `destroyVideo` should also null the field is worth a look, but onDestroy never calls `destroyAd` on the previous instance again, because by then the field holds the latest instance. `onDestroy` should also call `scheduler.shutdown()` after releasing the video, so the executor's threads don't outlive the activity. I still need to check that nothing schedules work on it after that point.

Edge cases are a call right after a success, where count is 0 and goes to 1 and stays in phase, and command 5 calls with a non-zero number mixed in. Those now advance the cycle but no longer break it, which means the phase depends on how many command 5 calls came before.

For tests, a long run of command 3 should show well above the single-roll rate. At 25%, 2000 calls should land near 750 shows, so a threshold above 625 separates it from the old ~500. The command 5 test should first send two calls with number 1 to push the counter through 2. It should then switch to number 0 without restarting and check that every second call still rolls. The isOk reset is worth a test too: after a command 1 unlock, a video from command 5 must not send one.